The "How it works" screen puts its tabbed pages in a ViewPager inside a fragment. The pages are managed at the activity level, so they can be left over or show up blank when the fragment is recreated or revisited. The pages should belong to and follow the lifecycle of the hosting fragment.

Right now `HowItWorkFragment` builds its `HowItWorkAdapter` with `getActivity().getSupportFragmentManager()`. That means the page fragments inside a fragment-hosted ViewPager are registered with the activity's manager and not with the fragment that owns the pager. The pages outlive the host's view, and when the host comes back the adapter can find stale pages by tag and show empty content, or keep pages alive that no longer belong to anything. The correct owner for nested fragments is the parent fragment, so I'll pass `getChildFragmentManager()` instead and update the comment to match.

The adapter's constructor takes a generic fragment manager, so nothing else should need to change. The tab wiring, `COUNT_TAB` and the page-change listener stay as they are. I should still check whether any page fragment reaches the activity's manager or looks up its siblings, since that lookup would now have to go through the parent's child manager. A test should leave the screen and return, or rotate, and confirm each tab shows its content again and the pages are not orphaned in the activity's manager.